Date criteria in the criteria panel always show the lookup button, even when no list of values is attached. In that case, clicking the button does nothing, which looks broken. Users should get a date picker instead. When they confirm a date, it should go into the field in the application's usual date format. Cancelling should leave whatever was typed untouched.

Right now CriteriaCompoundCell makes the button visible and enables showLOVAction whenever the criteria item's type is assignable to Date. But doShowLOV returns immediately when clientLOVBean is null, so a date item with no LOV bean has a live button that silently does nothing. The comment in the constructor admits this. The fix belongs in that null-bean branch. Instead of returning straight away, I'll show a JCalendar inside a JOptionPane confirm dialog, with OK/Cancel and the item's display name as the title. On OK I write calendar.getDate() into textField, formatted with Formatting.getDateFormatInstance(), which is probably the format the field's parsing already expects. On Cancel or close, the field stays as it was. I'm keeping the LOV-bean path unchanged, and I'm not inventing a fake LOV bean for dates. That would pull in the multi-select and keyword logic, which is meaningless for a date. The constructor comment needs updating to match. The same class exists in a second source tree with the same early return, so it needs the identical change, plus its Javadoc updated. The test should build a cell for a Date item with a null bean, click the button, and find the dialog. It should set a known date on the calendar, press OK, and then assert that the text field holds that date in the formatted form.